The order payment result handler waits on a dispatcher reached through an unclear name, `tt0.c`, which hides what thread it is. The wait before closing the page should name its dispatcher plainly, with the same delay, toast and refresh order, and the same finish behaviour.

Today, after a successful pay result, the handler launches in `model.viewModelScope`. It switches to `tt0.c` only to `delay(1500)`, then calls `ActivityHolder.topActivity()?.finish()`. The comment says the wait lets the toast and refresh event come first, and that the top activity may be null. The name `tt0.c` says nothing about which dispatcher it is. Other files are dropping `b00.b()` and `m10.c()` for the same reason, so this call site should follow. I'll use `Dispatchers.IO` and swap the `tt0` import for `kotlinx.coroutines.Dispatchers`. The new `DispatcherProvider` could also supply IO, but the neighbouring call sites name the kotlinx dispatchers directly, so I'll match them.

`delay` suspends without holding a thread, so the choice of dispatcher barely affects the wait. After `withContext` returns, `finish()` runs back on the scope's own dispatcher, probably Main. The null-safe call stays, so a missing top activity is skipped. A test should check that `finish` fires only after the 1500 ms delay, and that nothing fails when there is no top activity.